The profile fragments override the same base-fragment hooks under different names: menu creation is onCreateMenu in one place and createMenu elsewhere, and view setup is initView in some and onLoadContent in others. I want one consistent set of names everywhere, so readers and future subclasses aren't guessing which spelling applies.

Right now PrivateCheckinsFragment overrides onCreateMenu, handleMenuItem and initView. UserPurchasesFragment, UserNotesFragment and UserProfileRootFragment use createMenu rather than onCreateMenu, and PublicProfileFragment sets up its view in onLoadContent. In the ProfileBaseFragment subclasses they play the same roles: adding the sync or refresh item (id 1) once an adapter exists, dispatching clicks on that id, and binding views. I'm settling on onCreateOptionsMenu, onMenuItemSelected and bindViews for every fragment. Renaming only this file's methods would break its @Override annotations unless the base classes and the other subclasses change with it, so it has to be one sweep. I still need to check the base classes and every caller.

The bodies stay the same. In this fragment that means the null checkinAdapter guard in both menu hooks and the findViewById wiring in the view hook are untouched. Comments in the other fragments that name the old methods, such as "must match the check in handleMenuItem" or "called only from initView", need updating in the same pass so they don't point at methods that no longer exist. Any remaining old-name overrides would no longer compile because of @Override, so a clean build is the main check. A test could confirm that the root fragment still forwards menu creation and item selection to the top child, and that item id 1 triggers the sync action.